The in-app ad dialog does not appear when it is given a store package name. Given "none", which should mean "show it without a buy button", it does not appear either. Once it has saved its state while its ad had not loaded, it also stays hidden for good. It should appear in all these cases, with a buy button that opens the named app's store page. With "none" there should be no buy button.

The dialog only shows when `(urlPart != null && buyButtonAction != null) || urlPart == null`. The constructor stores `urlPart`, but nothing there sets `buyButtonAction`, so a dialog built with a package name probably never passes this check. "none" is a non-null url part, so it fails the same way. Separately, `saveData` writes `comercial.isAvailable()` under "available". That is the ad's load state, not the dialog's own `available` flag. If it is saved before the ad loads, `loadData` later reads false and the `available` guard keeps the dialog hidden.

I'll build `buyButtonAction` as a market details URL from `urlPart` in the constructor, skipping null and "none". I'll relax both show paths to accept a set action, a null url part or "none". `saveData` will persist the dialog's own `available` field. I still need to confirm the buy button is hidden when no action is set. A test should save state from a dialog whose ad has not loaded. Then, with a package name, it should check the dialog shows and a click starts the market URI. With "none", it should check the dialog shows and the button is GONE.